Private photos in someone's profile gallery do not behave right. A viewer who has enough coins taps a private photo's page to unlock it. The unlock should be recorded and the photo should show. Instead, the page probably keeps its blurred cover, so the user pays and sees nothing. Separately, a profile's detail screen can show "nullkg" when the person has no weight set. Unlocked photos should appear at once, and a missing weight should simply not show. Both need regression tests.

The gallery test today opens Ann's photos from the home row, praises the second photo, and checks the "1人赞过" text. It never touches a private photo. I will mark the third photo private by setting its `isPrivate` field through reflection, and give `me` 100 coins the same way, since neither is settable through a public path in the test. After the praise checks, I move the `ViewPager` to item 2 and find the locked page: the pager child that has a click listener. This assumes only the private page carries one, which is probably true but worth keeping in mind. If no child qualifies, `locked` stays null and the test fails with an NPE, which is acceptable.

I believe the cause is on the adapter side. After an unlock, the gallery looks up the page by a tag built from "positon" and the position. `ImageViewPagerAdapter.instantiateItem` never sets that tag, so the lookup finds nothing and the blur is never cleared. Setting the tag with that exact spelling is less invasive than renaming the lookup.

After tapping, I draw the decor view and advance the main looper in short steps, so image loading and any fade can settle. Then I assert two things: `me.unlockedPhotos` contains the photo's id, and the page's `blured_imageview` is `GONE`. That covers both the stored unlock and what is shown.

For the details screen, the existing test already checks "Eva|" and "163cm|". I add a check that "nullkg" does not appear. This pins down that an absent weight is left out rather than printed as null.